The widget refresher calls the spread chart generator's chart-building method by an unclear name, generateForRequest. That name no longer matches the naming used elsewhere in the codebase. The widget should keep building chart data the same way, but through a call that states plainly that it produces card data.

In the widget refresh path, WidgetRefresher casts measurementProvider.provider to SpreadChartGenerator. It calls generateForRequest with dataCardInterval, report and stepCountRecord2, and passes the result to builder.setChartData. The work it does is turning an interval, a report and a step record into chart data for a card. The name generateForRequest says little about that. A sweep is renaming similar helpers to say what they return, for example readBucket becomes toDataPoint and findMapping becomes lookupValue. This call site has to follow the SpreadChartGenerator method once it is renamed to createCardData.

I am only changing the method name. The arguments, the cast, the subtitle computed by formatRangeStrings, and the tooltip choice that treats bloodPressure differently all stay as they are. I still need to find any other callers of the old method on SpreadChartGenerator, and any subclasses that override it, so that nothing keeps calling the old name. A test should confirm that refreshing a widget still yields the same chart data and subtitle for a given interval, report and record.